The city list only learns the device's current city when its own screen opens, because the last known location is read at that moment. This work belongs at app startup, so the location is already saved before the user ever reaches the city list. That way the city list shows the current city as soon as it first opens.

CityListActivity.onCreate now asks LocationManager for the last known NETWORK_PROVIDER location and, if it is not null, stores it through UserUtil.saveLocation. Only then does it set up the rest of the screen. Whatever the city list later derives from that saved location therefore depends on the list screen having been opened at least once. HomeTabActivity is the entry screen and already runs CommonUtil.initialize in onCreate, so that is a natural place to do the lookup once, early.

I'll move the same null-guarded block into HomeTabActivity right after CommonUtil.initialize and drop it from CityListActivity. With it go the now-unused Location, LocationManager and UserUtil imports there. The city list still reads the "user" prefs for cityid and cityname as before. A null location stays a no-op, so nothing is saved when no fix exists. Whether saveLocation needs the location permission granted at this earlier point still needs a look. A test should check that after HomeTabActivity starts with a mocked last known location, the saved location is present before CityListActivity opens.